Screen titles always come out in one fixed colour, whatever colour the caller asks for. Also, when a screen asks for the default back button and one was already created earlier, it gets no button at all. Both should behave as requested, so titles and back navigation look and work consistently.

In setTitle, the txtColor argument is accepted but never used. titleColor is always set to the literal 14540253, so every screen's title has the same colour. The fix is to store txtColor. Callers that relied on the old fixed colour will now get whatever they pass, so their arguments still need a look.

In the back-button setup, a new Banner with the Hebrew "back" text is created only under some condition. That condition is probably that no button was passed in and cmdBack is still unset. In that case the new Banner is cached in cmdBack. When cmdBack already exists and the caller passes null, btn stays null. The BlackBerry code further down then pushes a null button's text to the canvas command label. I add a fallback that reuses the cached cmdBack, rather than building a fresh Banner each time, so the one image load is kept. A test should check that the title colour matches the argument, and that a second null request returns the same cmdBack instance.